On the screen that lists asset unlock records and lets the user cancel them, a successful cancel can mark the wrong row as canceled, or fail outright, when the list is refreshed or the user taps more than one record before the first response returns. The screen should always mark the record the user actually cancelled, even if the list was reloaded in the meantime. It should not let a second cancel start while one is still in flight. A failed or interrupted request must not block later cancels. Users need to trust that the row shown as canceled is the one they chose.

Right now onItemClick stores `position = data.indexOf(item)` and fires `cancelUnlockAssets`. Later, `cancelUnlockSuccess` does `data.get(position).isCanceled = true` and notifies that index. Nothing stops further taps, so a second tap overwrites `position` before the first reply arrives. A pull-to-refresh also calls `data.clear()` and refills the list, so the stored index may now point at a different record, or past the end if fewer items came back. Either way the wrong row flips to canceled, or `get` throws.

I'll keep a reference to the tapped record as a pending-cancel field. While that field is set, taps are ignored. On success I find the record in `data` by `id` rather than by index, mark every match, and notify each changed index. I also set the flag on the captured object itself, in case it is no longer in the list. Keeping the index and just re-checking bounds would still mark the wrong record after a refresh, so matching by id is the real fix. The pending field has to be cleared on every way out: success, `cancelUnlockFail`, `loadException` and `login`. Otherwise one lost response would lock the screen for good. I'm unsure whether the adapter holds its own copy of the list, so after `data.clear()` on refresh I also hand `data` back to the adapter through `setData`. Whether that is redundant needs a look at `SingleAdapter`.

Tests should check three things. First, a refresh between tap and success still marks the row with the matching id. Second, a second tap while a cancel is pending sends no request. Third, after a failure or an exception, a new tap sends a request again.